The recharge centre tests leave every activity they open still alive after each test ends. Those leftover screens keep receiving payment answers that belong to later tests, so one test's results can leak into the next. That makes the suite order-dependent and flaky. Each test should start clean, with no earlier screen reacting to its payments.

Right now the helper payFive builds a RechargeCenterActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), and drops the controller. The tearDown method only calls Backend.stop(), so each activity created in a test stays resumed after that test finishes. Its fragments probably still listen for payment results. When the next test triggers a WeChat Pay or Alipay answer, the old fragments react too. They may show extra toasts or dialogs, and assertions that read ShadowToast or ShadowDialog could then pick up the wrong one.

The fix is to keep each controller, which a plain activity reference cannot drive. I'll store them in a per-test list and call pause().stop().destroy() on each one in tearDown, before Backend.stop(). The list is an instance field, and JUnit creates a new test instance per test, so it starts empty every time. A test that calls payFive more than once gets every screen closed. The lifecycle has to be walked down in order rather than jumping straight to destroy, so that fragments unregister their listeners the normal way. A test that opens no screen simply leaves the list empty. The existing payment tests should keep passing, and they should now also pass when run in any order.